The CallHandler and Room tests each carry their own copy of the polling loop that runs the main looper while background work finishes, and BackendTest has yet another. I want one shared wait helper for every Robolectric test, so the timing behaves the same everywhere.

Right now `states` in CallHandlerTest polls up to 200 times, sleeping 25 ms and calling `idle()` on the main looper's shadow until at least two responses arrive. RoomTest's `read` does the same until the observed value is non-null and passes its predicate. BackendTest already has a `waitFor(BooleanSupplier)` with the same loop, but it calls `idleFor(Duration.ofMillis(25))`. So the three copies differ in how they advance the looper. Plain `idle()` does not move the clock, so delayed main-thread tasks probably never run in the first two.

I'll move `waitFor` up into AppTest, which all of these extend. Then CallHandlerTest and RoomTest can reduce their loops to a single condition, and their Looper and shadowOf imports go away. BackendTest loses its copy and its now-unused imports. The bound stays at 200 tries of 25 ms. When a condition never holds, callers still just return whatever they have collected and let the assertion fail. The existing tests should keep passing unchanged, for example the two-state sequence from CallHandler and Room reads reaching the expected value.